The image-voucher grid in the return-order screen, like the similar grids in the feedback, custom and custom-share screens, tells the "add image" tile apart from a picked image with bare integers: 1 for the add tile, 2 for a picked image. These numbers are scattered through view-holder creation, the initial list, removal handling and rebuilding after picking. A reader has to guess what 1 and 2 mean, and a typo would quietly show the wrong cell. The two item kinds should be referred to by clear names, with the grid behaving exactly as it does now.

Today `createViewHolder` returns an `ImageCreateViewHolder` when `viewType == 1` and an `ImageShowViewHolder` otherwise. The adapter starts with `new ImageBean(1)`. When an image is deleted, the code re-inserts an `ImageBean(1)` at position 0 if `getItem(0).type != 1`. After picking, the list is rebuilt as an optional `ImageBean(1)`, present while fewer than 9 images are selected, followed by one `ImageBean(2)` per `LocalMedia`. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments and convention, and the same literals appear in three more activities that copy this grid.

I'll refer to named constants on `ImageBean` itself, `TYPE_CREATE` and `TYPE_SHOW`. That puts the meaning next to the `type` field and constructor that use it. A private constant per activity would only duplicate the convention four times. An enum would break the int view-type contract that `createViewHolder` and the `type` comparisons rely on. The constants must still hold 1 and 2. The adapter's view-type count probably depends on those values, and the comments in the other activities still describe "type 1" and "type 2", so I won't renumber anything.

All of it has to move together: this activity plus the feedback, custom and custom-share activities, at every place a literal 1 or 2 stands for an `ImageBean` type. The conditions stay exactly as they are. That includes the feedback screen's check against both the first and the last item, and its order of putting the add tile after the images. The `< 9` limit is a count, not a type, and stays as written. Behaviour should be identical. A useful test asserts that the add tile appears first with no picks, is dropped at nine picks, and comes back at the front after a deletion.